The chart-space element and its sibling XML element classes share one base class, but each one names the same lifecycle steps differently: reading an element, building from a reader, setting up defaults, creating child objects and writing out. The steps appear variously as parse, readXml, readChildren and readFromXml, or as write, writeXml, writeTo and writeElements. This makes the classes hard to follow and easy to wire up wrongly. Every element should use one consistent set of hook and write names, with no change to parsing results or to the XML they produce.

ChartSpaceParser extends ElementBase3. Today it overrides parse to read the element and initDefaults to create the required chart child, and writes itself through writeElements. Its reader constructor calls initFrom and its default constructor calls init. Its children are written through a mix of write, writeXml, writeElements and writeElement, depending on which class each child is. Sibling classes such as DispUnitsLblElement, SheetViewList, HandoutMasterIdEntryElement and TitleElementData use yet other names for the same steps, while QuartileParser uses the same names as this class. The shared base cannot be read as one contract, and a caller has to know each child's own spelling.

I am settling on one vocabulary across all of them. parseElement reads the element. parseFrom is the reader-constructor entry and initDefaults is the default-constructor entry. createChildren builds required children, with reset and initDelegates used where a class needs them. writeElement writes the element. The awkward part in this file is that initDefaults already exists as the override that creates chart. It has to become createChildren, and the constructor call that used to be init now becomes initDefaults. If I miss that, an override named initDefaults would shadow the base entry point. ElementBase3 probably declares these hooks and has to change in step with the subclasses, which still needs a look.

The ordering and prefix logic in writeElement stays as it is. Children are still written with prefix c in the same order, and chart is still written unconditionally. So chart must still be set by createChildren on the default path and by parseElement on the reader path. The comment above that write still names initDefaults and parse, so it no longer matches the new hooks and should be checked. Every child class called from here (lang, style, chart, spPr, externalData, extLst and the rest) must expose writeElement, or this file will not compile. That pulls in the remaining element classes not touched so far.

A test should check two things. First, a chart space parsed from a reader and written back produces the same XML as before, with the same child order and the c prefix. Second, a default-constructed instance writes without failing on a null chart, which confirms that createChildren still runs from the default constructor.